When a POS checkout is refused (for example because the login session has ended), the checkout progress dialog stays open over the error message. Only the error should appear over the cart. After the user dismisses it, the cart should still be open so they can go back and try again.

In NativePOSActivity's checkout handling, the success branch queues the order request. The other branch only calls showCheckoutError(), and nothing closes progressDialog first. So when checkout is refused, the spinner stays up behind or over the error dialog, and the user sees both. The fix is to cancel progressDialog in that else branch, just before the error is shown. That way the cart dialog stays underneath, and only the error sits on top of it. I'd rather not move the dismissal into showCheckoutError itself, because other callers may expect different behaviour, and that still needs a look.

For the test, I log the user out on the server so the checkout is refused. Then I open the cart and press checkout, and wait for the message containing "Please go back to the cart and try again." At that point I assert that progressDialog is not showing. Then I press the positive button and assert that cartDialog is still showing.